The server-list refresh in ServerUpdater creates a fresh standalone CoroutineScope each time it fetches servers. That scope has no owner, is never cancelled, and sits outside the caller's lifecycle. The fetch should run inside the caller's coroutine so cancellation and failures propagate, while still doing network work off the main thread.

Right now the update routine builds a new CoroutineScope on Dispatchers.IO, launches one async that calls fetchServers(token, AppConfig.localServers), and awaits it through listOf(...).awaitAll(). That scope is detached. If the calling coroutine is cancelled, the async keeps running. A failure inside the async also fails the deferred in a way that sits outside structured concurrency, and each call leaves behind a scope that nothing ever cancels. The caller is already suspending, so I can use coroutineScope { } and run the async as its child, passing Dispatchers.IO to async so the fetch stays off the caller's dispatcher.

I keep the list-plus-awaitAll shape so that the firstOrNull { it != null } filtering after it works the same. With coroutineScope, an exception from fetchServers is still rethrown at the await point. The surrounding try should still catch it, but I need to check what that catch block does with CancellationException. The CoroutineScope import probably becomes unused once no other code in the file needs it. A test should cancel the outer job during the fetch and check that the child is cancelled too, and should check that a null result is still filtered out.